Locale handling is split across many different `LocaleProvider` types in unrelated packages, so components do not share one language source. The date field should use the app's single common locale provider. It should also point at the custom date picker under that class's current name, so it keeps compiling and working.

`DateField` imports `LocaleProvider` from `lib.shared.core.android.config.locale`. The rest of the codebase (DI modules, presenters, injectors, the link handler) is moving to the one interface in `app.common`, so this import has to follow or the types will not line up. The field also builds its custom dialog through `CustomDatePickerFragment.newInstance(field, value, maxDate, isReversedDate, config)`. That class now lives as `DatePickerFragment` in the `pickers.datepicker` package, so the old reference needs updating too.

The snag is that the non-custom branch already uses a simple-named `DatePickerFragment.newInstance(field, value, minDate, maxDate)`. Importing the custom one under the same simple name would clash. So I drop the import and fully qualify the custom class where it is created. The branching on `useCustomDialog`, the `MM/dd` reversed-date check and the cast to `ValuePicker` stay as they are.

A test should pin down two things. With the custom dialog on, the field gets the custom picker, and the cast to `ValuePicker` succeeds. With it off, the field still gets the standard picker, with `minDate` passed through.